The adapter classes have version-numbered names that say nothing about their purpose. FileListAdapter2 backs the file browser, the recent list and search results, and TwoPaneAdapter3 backs the tag-albums list. Readers have to open each class to learn what it does. Give them descriptive names, update every fragment and test that uses them, and keep behaviour exactly the same.

FileListAdapter2 is a final BaseAdapter in de.renrira.adapter. FilesFragment builds it with mode 0, RecentFragment with mode 2 and SearchFragment with mode 3. It holds the device File list and registers itself as the activity's list adapter. The trailing "2" carries no meaning, so I'm renaming the class to DeviceFileAdapter in the same package, along with its constructor and every qualified this reference inside it, including the ones in the loader thread runnable. In SearchFragment that means the import, the adapter field, the constructor call and the cast in onListItemClick. The position arithmetic around the cast, which counts directories and placeholders, stays as it is. TwoPaneAdapter3 gets the same treatment and becomes TagAlbumsAdapter.

This is a pure rename. I'm not adding an alias or a subclass under the old name, because a stale reference should fail to compile rather than quietly survive. LibraryRulesTest casts to the adapter and reads its files field, so it has to switch too. I still need to search the other files for any string, manifest or reflection use of the old names. The existing tests should pass unchanged, which is the real check that nothing but names moved.